The page-loading callback for endless scrolling in the "your lessons" screen is called LessonPageLoader2. The trailing "2" says nothing about what the class does or which screen it serves, so readers cannot tell it apart from other lesson loaders. It should get a name that says it belongs to YourLessonsActivity, with no change in behaviour.

Today YourLessonsActivity loads the next page by appending a null placeholder row to lessons and notifying lessonAdapter of the inserted item. It then posts a LessonPageLoader2 for that page on a Handler with a 2000 ms delay. The loader class holds only the activity and the page number, and its own comment says it loads the next page of 15 lessons. Its constructor takes a YourLessonsActivity, so it is tied to this one screen. The numbered suffix hides that fact. I am renaming it to YourLessonsPageLoader and moving it. This matches the existing YourLessonsAdapter in the same callbacks package.

Inside this activity, the import, the Javadoc that names the loader, and the postDelayed call all switch to the new name. The placeholder, the delay and the page argument stay as they are. Other files that reference LessonPageLoader2 probably need the same update, and I still need to search the project for them. Because this is a pure rename, no new test is needed. The code should still compile, and scrolling to the end should still show the loading row and then append the next page.